The account verification check ("/verification/status" must be "approved") only exists inside the preset sync flow. Other flows need the same check, with the same message when it fails, without also sharing the preset. Today they would have to duplicate the request and message handling.

Right now the sync entry point in PresetViewModel does everything in one body. It rejects local presets with local_presets_cannot_sync. It then calls presets.api.get on "/verification/status", and if the result is an ApiSuccess whose data is not "approved" it shows verification_required_sync and returns. Otherwise it calls presets.sharePreset and maps ApiSuccess and BusinessError to messages. Because the check ends in an early return, nothing else can reuse it.

I'll move the verification part into a public suspend function that returns false after showing the message, and true otherwise. The share-and-report part goes into a private suspend sharePreset(id, name). The entry point then becomes the local-preset guard followed by "if the check passes, share". I keep the condition exactly as it is, with the same ApiSuccess test and the same string, so sync behaves as before. Tests should pin down three things: an approved status shares and shows preset_synced; a non-approved ApiSuccess shows verification_required_sync and never calls sharePreset; and the new function's return value matches the message it shows. New callers still need to be wired to this function.